Loading a cached image from disk allocates a second byte array the size of the whole file. It also copies the file's contents into that array, which is never used. For large bitmaps this doubles the memory needed and makes an OOM more likely. The load path should hold only one copy of the file bytes.

Right now the code reads the file through a FileChannel into a heap ByteBuffer sized to the channel. It then flips the buffer and copies everything into testBytes, an array of the same size. Nothing reads testBytes. Bitmap_process decodes buffArray, the array backing buff, so the extra array and the copy cost a full file's worth of memory and time for nothing. This matters on a path where the comment already warns about OOM with very large bitmaps. The arrayOffset read into an unused local, with a suppression annotation, is dead as well. The cast of fileSize to int is redundant because it is already an int.

I am dropping testBytes, the flip and get, and the offset local. The channel read into buff stays, and buffArray is still passed straight to Bitmap_process. I am not switching to reading testBytes directly or to a direct buffer, because the backing array is already what gets decoded. One thing I leave alone: a single channel.read may return before the buffer is full. A test should check that a cached file still decodes to the same bitmap size.